AndroidPlatform still attaches notification channels through ChannelManager with the SUPPORT channel type. Notification channel handling, including the default channel with its description and optional sound, now lives in the notifications package. Support notifications shown by AndroidPlatform should be attached to that default channel, so channel setup is done in one place. The rule that a notification with no channel is silently dropped must keep working.

Right now, when AndroidPlatform builds a support notification, it passes it to new ChannelManager(appContext).attachChannel(notification, ChannelType.SUPPORT). It only posts the notification through the NotificationManager when the returned value is non-null. The NotificationHelper class in com.helpshift.notifications already creates the "helpshift_default_channel_id" channel with its description, and it sets a sound only when NotificationUtil.getNotificationSoundUri() returns a URI. So that is where channel attachment should go. I'll construct NotificationHelper with appContext and call attachChannel with NotificationType.DEFAULT. I'll drop the ChannelManager and ChannelType imports and import NotificationHelper. I'll keep NotificationType fully qualified at the call site, probably to avoid a name clash with another type in this file, which I still need to check.

The null check and the logging around the call stay as they are. A null result still means nothing is posted. I still need to check whether ChannelManager has other callers before anyone removes it. A test should check two things: with a channel available, the posted notification carries the default channel id; when attachChannel returns null, the NotificationManager is never called.